The Facebook login activity reports its cancel and error results as bare numbers, 10002007 and 10002006. The other third-party login flows and the API client do the same with their own codes. These values should be readable and tied to the SDK's central error-code definitions, so the platforms cannot drift apart and reviewers can see what each number means.

Right now FacebookLoginActivity's onCancel passes 10002007 to deliveryFacebookLoginResult, and the error path passes 10002006. The onCancel comment spells those numbers out and says they match what GoogleLoginManager reports. XbaseWxEntryActivity, GoogleLoginManager, the QQ, Weibo and Xiaomi login activities, and XbaseApiClient's logout event all hardcode their own literals as well. XbaseErrorCode already exists (XbaseApiClient calls getNameByCode on it), so the clean fix is named constants there and references to them everywhere.

In this file I import XbaseErrorCode and swap the two literals for CLIENT_THIRD_LOGIN_CANCEL and CLIENT_THIRD_LOGIN_ERROR. I reword the comment to name the constants instead of the raw numbers. The other platforms get the same treatment in the same pass. The constants must keep exactly 10002007 and 10002006, because callers may compare the raw ints. I still need to confirm the values in XbaseErrorCode. A check should assert that each constant equals its old literal and that getNameByCode resolves it. Facebook and Google must still report the same cancel and error codes.